VideoStatusClient and ApiClient each build their own Retrofit instance with identical settings: Gson conversion, and callbacks posted to the main looper to match device behaviour. These settings should live in one place, so a future change to them cannot leave the two clients behaving differently.

Today VideoStatusClient.getClient reads the "videostatus.url" system property on every call. The default is the local address. It rebuilds its cached Retrofit whenever that URL differs from the stored baseUrl. The builder chain it uses sets a Gson converter and a callback executor that posts each command through a Handler on Looper.getMainLooper(). This chain is copied from ApiClient.getClient, so any tweak has to be made twice. I plan to move the chain into a public static build(String) on ApiClient and have both getClient methods call it. The caching and URL-change checks stay in each class, because they watch different sources: the system property in one, Constant.myhost in the other. Sharing the whole getClient would mix up their caches.

Once this is done, the Handler, Looper and GsonConverterFactory imports are no longer needed in VideoStatusClient, and it imports ApiClient instead. ApiClient keeps its imports. A test should confirm that callbacks from a VideoStatusClient call still arrive on the main thread. It should also confirm that changing "videostatus.url" still produces a Retrofit whose base URL matches the new value.